The dependency-injection factories in the geolocation SDK's di package, including the one that supplies the default GeoConfig, are written against two types with unclear names: model.o_2 for the null check after a module call, and fe.a_2 as the provider interface. The rest of the graph and its readers expect the standard Provider interface and the standard not-null-from-provides check. The GeoConfig factory should use those standard types, consistently with the other factories in the package, so that it fits the component that builds it and its purpose is clear. Its behaviour should stay the same.

Right now the factory for the default GeoConfig implements a_2<GeoConfig>. It keeps the GeolocationModule and an a_2<ConsolidateConfigsUseCase>. Both the constructor and the static create method take that same a_2 type. The static provision method calls provideDefaultGeolocationConfiguration$account_platform_geolocation_sdk_release on the module and passes the result to o_2.f before returning it. From how they are used, a_2 is probably a provider interface and o_2.f a not-null check. Neither name says so, and the factory is tied to types that the code building the graph probably does not use.

I'll switch the factory over fully rather than keep a local alias or an adapter that wraps the unclear types. An adapter would keep two parallel provider types in the package, and each call site would need a conversion. The sibling factories get the same switch. Those are the ConsolidateConfigsUseCase, APGeolocationDataStore and APLocalCacheMiddleware factories, where c0_2 also becomes CoroutineDispatcher. A half-converted package would not wire together. The class name, the module field, the create signature shape and the static provision method's parameters all stay as they are. Only the types they name change.

The main point to keep is the null semantics. Preconditions.checkNotNullFromProvides throws when a provides method returns null. I still need to check that o_2.f did the same and did not, for example, silently pass null through, so the behaviour does not shift under callers. The instance get method probably asks consolidateGeoConfigsUseCaseProvider for its value and calls the static method. It needs to compile against Provider's get without any other edit, and I'll confirm that. I also need to look at whichever component or other code creates these factories, because anything still passing a_2 instances will have to pass Provider instances instead.

A test should build the factory through create, using a stub Provider for the use case and a module whose method returns a known GeoConfig. It should check that get returns that same instance. A second case should give a module that returns null and check that the static provision method throws rather than handing null downstream.